A user's own profile page shows their stored name and the edit button, but it never shows the user's posts. The Posts tab needs to list the topics the user has written, such as "Morning runs", so people can see their own activity from their profile.

Today the profile test only builds UserProfile, then checks that the name comes from UserPrefs ("Janet" rather than the topic row's "Jane") and that edit_profile_button is visible. The child pages under the profile probably never get their dependencies. ChildPage.onCreate reads the author from arguments but does not inject itself, so the list's GroupService is missing and nothing loads. I'll inject each page from the application's objectGraph in ChildPage.onCreate. That means the object graph's module must also list the concrete pages, TopicsPage and MixFeedsPage, as injectable members, or injection fails at runtime.

For the test, I'll open the activity through the shared launch helper instead of building it with Robolectric directly, so it runs like the other browse tests. The topics arrive asynchronously, so I'll wait until the decor view's texts contain "Morning runs". Then I'll assert that both the "Posts" tab label and that topic title are present, along with the existing name and edit-button checks.